Each job test class under the Robolectric suite carries its own copy of the helpers for finding a view by its text and tapping it. The copies differ in small ways. Some skip hidden views and some do not. Some climb to the first view with a click listener, some also accept a clickable or CompoundButton view, and some forget to idle afterwards. A tap therefore behaves differently depending on which test performs it, and a fix in one copy never reaches the others. Stray println calls also add noise to the test output. I want one consistent way to find and tap shown text, used by every job test, and quiet test output.

CategoryTest's companion defines its own `tap`, `views` and `find`. Its `find` matches a TextView by exact text without checking visibility. Its `tap` throws an AssertionError listing `Start.texts(root)`, then walks up to the nearest view that has a click listener or is clickable, performs the click and calls `Start.idle()`. SearchTest, MineTest and DetailTest each have a near copy with different rules. MineTest's `clickText` even leaves idling to its caller. The duplication is the root cause: the meaning of "tap this text" drifts from file to file.

I am moving these helpers into one shared `testing.Screens` object, next to `testing.Mall`, and importing them. I am not promoting one test's companion for the others to reach into, because that would tie unrelated tests together. The shared `find` skips any view that is not VISIBLE. It also gains an optional `part` flag for substring matches. The shared `tap` idles up to ten times while the text is still missing, so content that arrives late does not fail the test. It keeps CategoryTest's climb rule of `hasOnClickListeners() || isClickable`. In CategoryTest, only `tap` is still called after the move, so I import `testing.Screens.tap` and drop the View, ViewGroup and TextView imports. `fragments` stays local because it is category-specific. I also remove the two `println(texts)` calls.

One edge case is a target text that lives in a view that is present but not visible. The old CategoryTest `find` would have tapped it, while the shared one skips it. The brand tab tap and the other taps in this file should be checked to make sure they still land on shown views. The existing assertions, such as the expected brand list and the drill text checks, should pass unchanged. That is what confirms the shared helper behaves the same here.